In TextAnchorOptimizer, the array that holds each random round's text anchors has a vague name, `temp`. This makes the search loop harder to follow. The code should name it for what it holds, with no change in behaviour, matching the wider cleanup of unclear local names across the project.

The optimizer runs ROUNDS random trials. In each trial it picks a random anchor from Point.TEXT_ANCHOR_COUNT for every point, writes it into `temp`, and applies it to the point with setTextAnchor. It then scores the layout with getQuality. Lower is better, so when the quality beats bestQuality it copies `temp` into `results`. The name `temp` says nothing about the contents, which are the anchors of the current trial, the counterpart to the best set kept in `results`. I'll call it `anchors`. That keeps the pairing "this round's anchors" against "best anchors" obvious. The comment just after the loop, about the points still holding the last round's anchors, then reads naturally.

This is a pure rename. It touches only the declaration, the per-point assignment and the System.arraycopy source, so the loop bounds, the random draw and the comparison all stay as they are. Nothing outside the method can see this local, so no callers need to change. The same tidy-up covers similar names in the theme classes and in MessageParser. No new test is needed beyond confirming that the existing behaviour still compiles and that the best layout is still applied after the loop.